The adapter's surface-request handler re-creates the preview view's own logic for answering a camera surface request. It reaches into that view's package-private members directly: the implementation slot, the transformation lock, the observer holder and the child views. The copy is fragile and drifts from what the preview view itself does. Surface requests should be answered exactly as the preview view answers them. Two smaller problems also need fixing: the installation-ID crash-report header must read the ID through the right type, and the suspending fetch helper must accept a null key.

Today `v(request)` does the preview view's work itself. If it is not on the main thread (`na0.h0_2.J()`), it reposts itself to the view's main executor. On the main thread it logs, stores `camera.o()` into the view's `w`, and writes the camera's crop rect into the transformation object under its lock. It also builds a `Rational` from that rect and never uses it. Then it registers a result listener built from `q0_2` and picks an implementation: a `q0.u_2` texture implementation when `j_2.b(request, mode)` holds, otherwise `s_2`. It keeps the current `s_2` unless that check asks for a change. Finally it creates a stream-state observer, stores it in `i_2`, registers it on `camera.g()`, hands the request to the implementation, and adds child `c` if `indexOfChild` returns -1.

All of that depends on fields and helpers of `j_2` that are not meant to be touched from outside. Every one of them is a place where this copy can fall out of step with the view's real behaviour. The preview view already exposes a surface provider whose whole job is to do this sequence, so the adapter should not duplicate it.

One option the code suggests is to keep the inline version and patch each field access. I would rather not, because that keeps the adapter coupled to internals it has no business knowing. The smaller fix is to forward the request to `(delegate as j_2).surfaceProvider.onSurfaceRequested(request)` and leave a short comment on what that provider takes care of: the main-thread hop, choosing SurfaceView or TextureView, observing stream state, and adding the flash view.

The edge case I care about is threading. The old code explicitly moved to the main thread before doing anything. I still need to confirm that the provider does the same when called from a background thread. If it does, the adapter no longer needs its own check. The "keep current `s_2`" rule and the add-child-only-once rule also become the provider's responsibility, which is the point. Once forwarding is in place, `q0_2` is probably unused elsewhere in this file, so its import should go; I'll check for other uses before deleting it.

Two other fixes belong in the same pass. In the crash-report headers, `e.e.c()` does not resolve against whatever `e.e` is declared as. I'll read it through `features.InstallIdProvider` before calling `c()`, so the installation ID still lands in "X-CRASHLYTICS-INSTALLATION-ID" when present. `fetchSuspend` currently takes a non-null `String`, but `eg.m_2.b` probably accepts a nullable key and callers may have none. Widening the parameter to `String?` lets those calls through without a forced non-null.

For tests, I want three cases pinned down. First, a request delivered off the main thread is still serviced on the main thread. Second, the implementation is chosen by the same rule as before. Third, the flash/child view is added exactly once across repeated requests. Separately, the installation-ID header should appear only when the provider returns a non-null ID, and `fetchSuspend(null)` should reach the delegate without throwing.